The default watch icon helper in lib_common is moving from a function to a property named `watchDefaultIconResId`. The device config screen still imports and calls the old `getWatchDefaultIconResId()` function, so it no longer compiles. It should use the new property so the device icon keeps falling back to the default watch image.

Today `DeviceConfigActivity` loads the device icon with `ImageLoader2.loadWithSize`. It passes the large icon URL from `WatchDataHelper.getWatchInfoData().watchIcon` and uses the result of `getWatchDefaultIconResId()` as the placeholder for when the URL is empty or the load fails. The lib_common bean package now exposes that value as `watchDefaultIconResId`, so the old import and the call break the build. The fix is to switch the import and pass the property in the same argument slot. The call shape, the URL source and the fallback behaviour stay the same.

The same rename hits the data-setting fragment, which also imports the old name. That fragment drops its named arguments at the same time, so I'll check that `loadWithSize` still takes positional view, URL and placeholder in that order. I'll also search the project for other callers of `getWatchDefaultIconResId`. A test should check that an empty or failing icon URL still shows the default watch drawable.